Reading a document out of a zip archive through ZipUtil leaves the archive open after every call, whether the read works or fails. Over time, repeated reads pile up open file handles, and the archive may stay locked so it cannot be replaced or deleted. Each read should release the archive once it has returned the document's bytes or thrown an error.

Both readers, readDoc(zipName, docId) and the method above it that finds the archive from sa[0], work the same way. They open a ZipFile, look up the entry, wrap its input stream in a BufferedInputStream, allocate a buffer sized from the entry's declared size, read into it, and close only the buffered stream. The ZipFile itself is never closed. It stays open until garbage collection finalizes it, if that happens at all. A process that serves many documents can therefore run out of descriptors, and on some platforms the open handle blocks deleting or rewriting the archive. The error paths leak too: if getEntry returns null for an unknown docId, the code fails before reaching any cleanup.

I'm wrapping everything after the ZipFile is constructed in try/finally so that zp.close() always runs. Closing it on the success path only would still leak whenever a lookup or read throws. I keep the explicit try/finally instead of restructuring each method, and I apply the same fix to both methods so they stay consistent. Other readers in the class probably need the same check. A test should call readDoc many times in a loop, and also call it with a missing docId, then confirm the archive can be deleted or renamed right afterwards.